In the feature-screen query's response adapter, some locals have generic names that hide which field they hold. The parsed id is stored as `intValue`, the remove-background flag as `booleanValue`, and the frame object adapter as `objectAdapter2`. A reader has to match constructor positions to work out what goes where. The locals should be named after the fields they hold, as in the other query adapters being tidied the same way, so the code reads clearly. Parsing behaviour must not change.

In the Frame adapter's default branch, each required field is checked non-null before the Frame constructor runs. The unboxed id is kept in `intValue` and the unboxed `removeBackground` in `booleanValue`. Those names say only what type each value is. Since `masks` is unboxed inline and also ends up an int, `intValue` is easy to misread. Further down, the branch that parses this query's own frames builds `objectAdapter2`. That name is unclear and suggests a sibling adapter that isn't clearly related. I'll rename these to `idValue`, `removeBackgroundValue` and `frameAdapter`. That keeps the fields' own names (`id`, `removeBackground`) free for the boxed values that are already checked. It also matches the other response adapters, where locals are now named after their fields.

I'm only renaming locals. I am not restructuring the code, for example by inlining the unboxing into the constructor call. That keeps the check order and argument order exactly as they are. In particular, `masks` is still checked before the Frame is built, so the existing comment stays true. The nested NullableAdapter/ListAdapter/NullableAdapter wrapping stays untouched. I need to make sure every use of each renamed variable is updated and that nothing else in the file reuses these names. No new test is needed, but the existing parsing tests for this query should still pass. That includes a frame missing `masks` still failing at that check.